The list widget's service builds its rows with a factory named GridRemoteViewsFactory, which is the same name as the factory in the grid widget service. This makes the code confusing to read and search. The list widget's factory should have a name that matches what it does.

In ListWidgetService, onGetViewFactory returns a private inner class called GridRemoteViewsFactory. It has a comment explaining that it only shares its name with the factory in GridWidgetService and is a separate class. Nothing is broken, because both are private inner classes of different services. But anyone scanning stack traces, logs or search results sees "Grid" for what is really the list widget. I'd rather fix the name than keep a comment that apologises for it.

I'll rename the class and its constructor to ListRemoteViewsFactory and update the call in onGetViewFactory. I'll drop the comment above that method because it only made sense with the shared name. The javadoc on the class itself probably still mentions the shared name, so I need to check it. The fields and behaviour stay as they are. The class is private, so nothing outside the file should refer to it, but the project still needs a compile to confirm. A widget smoke test only needs to show the list still fills.